The logout tip dialog still wires its Sure and Cancel buttons through the old `helper` object and its `onSafeClick`. Other dialogs and views have moved to the `ViewExtensions` debounced click listener. This dialog should use that same shared API so click handling stays consistent, and its current button behaviour must not change.

Right now `bindButtons` in LogoutTipDialog opens a `with(helper)` scope and calls `onSafeClick` on `txtLogoutTipSure` and `txtLogoutTipCancel`. Sure calls `params.callback?.onResult(0x01)` and then dismisses. Cancel only dismisses. The sibling dialogs and float views are moving to `ViewExtensions` and `setDebouncedClickListener`, so this file needs the same switch. Otherwise it is the one place still tied to `helper`, which probably blocks retiring that object.

The least-risk change is to swap the import and the receiver in `with(...)` and rename the two calls. Both lambda bodies stay exactly as they are. I still need to check that the debounce window of `setDebouncedClickListener` matches what `onSafeClick` did, so double taps behave the same. A test should pin down three things: Sure delivers 0x01 before dismissal, Sure with no callback just closes the dialog, and Cancel never calls the callback.